When the scan box gets a code followed by a physical Enter key, the payment is submitted twice: once on the key press and again on the release. The customer can be charged twice or shown a "code already used" error. One scan should pay exactly once.

The editor action listener on et_result in CancelButtonDialog fires when actionId is IME_ACTION_SEND, or when a non-null event carries KEYCODE_ENTER. A hardware Enter, which is what a scan gun sends, reaches this listener twice, once for ACTION_DOWN and once for ACTION_UP. The listener does not check the action, so both calls deliver the current text. As the comment notes, this path does not check resultString, so nothing dedupes the second delivery either.

I keep the existing trigger condition and add one more requirement: either event is null, which covers a soft-keyboard Send, or the event's action is ACTION_DOWN. Reacting to the press rather than the release keeps the first half of the key doing the work. The null case has to keep passing, or the IME path would break. I also update the comment to say that only the press counts.

The test helper boxScan should send both the press and the release, as real hardware does. A test should then check that one scan leads to a single PaySuccessActivity, exactly one print, and no "付款码已使用" toast.